When a window element gets several identifiers, whether one at a time through addIdentificador or all at once through setIdentificador with an array, its window type keeps only the last one. Each new value overwrites the type's identifiers instead of adding to them. The type should end up with every identifier the element has, each tagged "Otro". Separately, reading the placement method or placer of a window that has a placement block but no standard or user-defined value fails. It should return null instead. Doors, stair flights, railings and ramps have the same identifier problem.

Today addIdentificador on the window does two things. It appends a ValorB of type Otro to the window's IdentificadorType. Then it builds a one-element CCIdentificador array with that value and type "Otro" and passes it to super.setIdentificadorTipo. That call replaces whatever the type held before. setIdentificador loops over its array and calls addIdentificador for each entry, so the type ends up holding only the last value. The element's own list, by contrast, gets every value. The fix is to add to the type, not set it. The sibling classes (door, stair flight, railing, ramp) are moving to addIdentificadorTipo("Otro", valor) on the parent, so I use the same call here rather than read back the type's current array, grow it and set it again. I still need to check that addIdentificadorTipo on the window type's base appends and does not set. The comments that describe the overwrite become false and should go.

The placement getters have a second problem. When getColocacion() is non-null and no user-defined method or placer is valid, the code calls getMetodo().toString() or getColocador().toString() directly. If that enum is unset, this throws a NullPointerException. The surrounding catch rethrows it as a generic Exception, probably with an empty or null message. Returning null in that case matches how the getter already treats a missing placement block, and the door gets the same guard.

Tests should cover three things. First, calling addIdentificador twice must leave both values on the type. Second, setIdentificador with three identifiers must leave all three. Third, both placement getters must return null, not throw, when a placement block exists but is empty.